The withdraw screens do not build against the standard Fragment API. The bank withdraw fragment and its sibling fragments override and call methods under unclear short names such as n0, t1, m and f instead of the real lifecycle, activity-access and LiveData observe methods. They also import the input validator from a package other than the shared common one, and inflate layouts other than the account withdraw layouts the screens should show. I want these fragments wired to the real Fragment and LiveData API, the common validator, and the correct account layouts, so the withdraw flow compiles and runs.

In the bank withdraw fragment, the setup method is n0(Bundle), marked @Override, which calls super.n0. It gets the shared WithdrawViewModel through ViewModelProviders.of(t1()) and subscribes to getWithdraw, getBanksLoaded, getError and getBanks2 through a method named f. The ArrayAdapter and the toast both take their context from m(). The validator comes from util, and onCreateView inflates spinner_form_base. None of these names line up with the Fragment, LiveData or Toast API the class extends. So the setup probably never runs as a lifecycle callback, and the class probably does not compile against the real framework.

The fix is to use the real names. n0 becomes onActivityCreated, and t1() becomes requireActivity() where the ViewModel is obtained and where the withdraw and banks-loaded observers are registered. m() becomes getActivity() for the adapter context, the toast, and the error and bank-list observers. f becomes observe, InputValidator moves to common, and the inflated layout becomes activity_account_bank.

I am keeping the behaviour as it is. The submit button starts GONE, the adapter starts empty, the spinner listener stays the same, and every observer still uses the activity as its lifecycle owner. I am not moving observers to the view's lifecycle, because that would change when updates arrive and is a separate decision. At onActivityCreated the activity is attached, so getActivity() should not return null there. Because binding stays typed as SpinnerFormBaseBinding, I need to check that the generated binding for activity_account_bank really matches that type and still has submitButton and spinner.

The other withdraw fragments need the same renames: Mpesa, Account, Method, Amount and DocumentUpload. B0 becomes onDetach, O0 becomes onResume, V becomes getString, and v() becomes getContext(). Each one also moves to its activity_account_* or header layout. A test should confirm that onActivityCreated runs and the submit button is hidden. It should check that updateBanks fills the spinner, that an error value shows a toast, and that the new layout inflates without a binding cast failure.